The registration screen has three rough edges. Leaving the gender spinner on its first entry, which is only a placeholder label, still records that label as the user's gender. Backing out of the gallery picker without choosing an image still runs the image-handling path. A picked file whose path has no dot makes the screen fail. The registration form should handle all three without storing bogus data or breaking.

In the spinner's selection listener, StrGender is set to Gender.get(position) for every position, including 0. Position 0 is a placeholder label, so any validation that checks StrGender for emptiness passes when it should not. I'll keep StrGender as "" for position 0 and take the list entry only when position > 0. That keeps the existing "empty means not chosen" convention instead of adding a separate flag. In onActivityResult, the requestCode == 2 branch ignores resultCode. A cancelled gallery pick therefore still reaches Utility.pickImageFromGallery with probably-null data. Gating that branch on RESULT_OK fixes it; the permission branch above stays as it is.

The extension is taken with substring(lastIndexOf(".")) before the emptiness check on StrmImagePath. A path with no dot passes -1 to substring and throws. A null path would throw even earlier. I'll move that work inside the !TextUtils.isEmpty(StrmImagePath) block, keep the dot in the extension, and fall back to "" when no dot exists. The server call that sends the extension should still be checked for how it handles an empty extension. Tests should cover: placeholder selection leaves StrGender empty, a real choice sets it, a cancelled pick changes no image state, and paths with and without a dot give ".jpg" and "" respectively.